The module-plugin loading and config-generation code is hard to read because of misleading or misspelled names: a lock field called `locked`, a bare counter `i`, the typo `DEFAULT_FILE_APTH`, `xmlContext` for generated XML content, `resouce`, and `paramVlaue`. The error for a missing module name also repeats the key as a literal. I'd like clearer, consistent names with startup behaviour and generated files left unchanged.

In `ModulePluginHolder`, `getInstance` uses double-checked locking on a static `locked` object. That name reads like a boolean state rather than the monitor, so I'll call it `lock`. `getModulePluginProperties` tracks matched files in a counter named `i`, which I'll rename `pluginFileCount` so the "more than one file" guard explains itself. The blank-name check throws `PropertiesConfigException` with the literal "module-name" even though `MODULE_NAME_KEY` already holds that string. Using the constant keeps the message text identical and stops the two from drifting apart. The counter only ever reaches one, because the code reads a single match under an `if`. I'm leaving that alone here, since changing it would change loading behaviour and belongs in its own change.

The same cleanup goes into the sibling classes. `CustomSpringMvcContext` and `ModulePluginContext` get `DEFAULT_FILE_PATH`, `xmlContent` and `templateUrl`. In `ModulePluginContext`, `WEB_INF_PATH` points at applicationContext.xml, so it becomes `APPLICATION_CONTEXT_PATH`. The servlet writer's `fileName` parameter becomes `servletName`. In `SpringMvcServletContextListener`, the event parameter becomes `event`, and the result variables become `servletName` and `configLocation`.

Everything is private or local, so callers shouldn't be affected, though I'll search the project for any other use of the old constants. Tests should confirm that a missing or blank module-name still raises the exception naming "module-name". They should also check that the generated servlet and application context files still land at the same paths.